The track-selection code in VideoTrackSelector refers to Guava collection types by unclear names (n3_2, z0_2) and calls methods with opaque names such as j. This makes the adaptive-selection path hard to read and hard to check against Guava's documented API. The code should use Guava's public ImmutableList API, consistent with other modules, and track-selection behaviour must stay exactly the same.

Right now createTrackSelections takes the grouped initial indices from e4.I_2.j(definitions) and stores them in a variable of type n3_2. For a definition with more than one track, it casts element i to z0_2 and passes it to z0_2.j, which discards the result. Single-track definitions get e4.u_2, and multi-track ones get e4.I_2. These two unclear types are Guava's ImmutableList. By its use, z0_2.j behaves like copyOf, and the same move to ImmutableList.copyOf is being made for sequences in ExportStartListener. So I swap the imports and types to ImmutableList and the call to ImmutableList.copyOf. I keep the raw types, the cast and the discarded copy as they are. Tidying those up would be a separate change, and the goal here is readability without any change in behaviour.

The other files get the same treatment: builder calls become add and build, and gson calls become Gson, fromJson and toJson, so the whole project compiles against one naming. I still need to check that nothing else imports n3_2 or z0_2. I also need to confirm that e4.I_2.j actually returns an ImmutableList whose elements are ImmutableLists, or the cast will fail at runtime. A test should pin down that one-track and multi-track definitions still produce e4.u_2 and e4.I_2 respectively, with no ClassCastException.